The route screen's composables hand their recomposition restarts, remembered callbacks and content lambdas to helper classes whose names are opaque short package-and-letter forms, and it is unclear what each one does. That makes the screen hard to read, review and debug, especially around the map lifecycle and restart paths. The screen should refer to these helpers by descriptive names that say what each is for, and related code elsewhere, such as the map's lifecycle observer, should follow the same naming. The screen's behaviour must stay exactly the same.

Today RouteScreenKt wires several pieces through classes with unclear names. The restart lambdas stored in `scope.d` for MapContainer, the icon button and the main screen use `a1.f_2` and `c6.f_2`. The remembered location effect keyed on `context` is a `c6.a_2`. The no-key map-ready callback is a `c6.w_2`. The error-state content passed to ColumnContainer through `a1.o_2.c` is a `c6.t_2`. Nothing in these names says which one restarts a composable, which updates map state and which builds content, so readers have to chase each class to follow the screen.

I want each reference to point at a class with a descriptive name: ParamInvoker for the restart invokers, MainNavGraphBuilder for the location effect, MapStateUpdater for the map-ready callback, ConnectScreenLambda for the error content and ActionsSlotContent for the screen's own restart. The classes probably take a trailing integer tag, such as the 3 or 2 passed here, to choose which body runs. So the constructor arguments, including those tags and the `changed` flags, must stay the same. Only the type changes. Rewriting each call site as an inline lambda would also be clearer, but it could alter how restarts and remembered values behave. Keeping the shared classes under better names leaves the call semantics alone.

One catch is that the MapContainer restart now goes through the same ParamInvoker type as the icon button. Its arguments have different shapes. To pick the intended constructor, I need to cast `onMapReady` to Function1 and `modifier` to Modifier. I should confirm that the other constructor is what the icon button's `(changed, 3, icon, onClick)` call resolves to. The remembered values are still cast to `n8.c_2` where they are used, so those casts need to keep matching the new types. The same renaming runs into other files. In DispatchLambda, for example, the DisposableEffect's map observer becomes a LifecycleEventDispatcher built with the same `(2, mapView)` arguments. Every other file that uses these helpers also has to be updated and imported.

A test should show that the screen behaves as before. The map initialises and follows location updates. The map-ready state flips once. The error message renders through ColumnContainer. Recomposition restarts of MapContainer, the icon button and the screen rebuild with the same parameters. A successful build only confirms that every constructor call resolves to some overload, not that it is the intended variant.